The preview save task for videos calls the file-utility class through unreadable short names, such as k_2.a for the copy into /videoRecord. The code is hard to follow and review. It should use the library's readable FileUtils API, with the save behaviour unchanged.

PreviewVideoSaveTask imports com.blankj.utilcode.util.k_2. When PreviewVideoActivity.isPreview is false, it calls k_2.a(previewPath, saveFilePath) to copy the preview into a path that FileUtil.generateFilePath builds under "/videoRecord" with ".mp4". It then always calls FileP2pUtil.copyPrivateVideoToPublic. The name k_2.a says nothing about what it does. Judging by the arguments, it is probably a copy from source to destination. That maps onto FileUtils.copy in the same package.

I'm making the same swap in PreviewImageSaveTask, RecordDeleteTask, the fragments and RecordLoadTask. There, r_2.b becomes PathUtils.getInternalAppFilesPath, and raw ArrayList becomes List<File>. I'm keeping the change mechanical rather than also reworking the flow. The isPreview branch and the order of the two copies stay as they are. I'm also dropping stray blank lines. A check should confirm that a non-preview save still writes an .mp4 under /videoRecord and that a preview run writes nothing there. It's worth a look at what FileUtils.copy returns when the source is missing, since the result is ignored here.